In DFrame, the three small helpers that build fixed video-control frames each store the result of DFrame.genDFrame in a local variable only to return it on the next line. This is needless clutter. The helpers should return the generated frame length directly, with exactly the same behaviour and results as today.

Three static helpers each build a two-byte payload (0x00 followed by 0xF0, 0xF1 or 0xF2) and call DFrame.genDFrame with the same arguments: source 11, destination 3, type 10, plus the payload and its length. The first one is the helper just above genDFrameStartVideoTrans, whose name falls outside the lines I'm editing, and it is the one whose comment works out the checksum. The other two are genDFrameStartVideoTrans and genDFrameStopVideoTrans. Each assigns the genDFrame result to a local dframe_len and then returns it. That temporary adds nothing: it is not checked, logged or changed. The fix is to return the call's result directly in all three.

I'm leaving the payload arrays and the checksum comment alone. A bigger refactor, such as one shared helper that takes the command byte, would also fit, but it widens the change for no gain. Behaviour stays identical, because genDFrame is still called with the same arguments and its value is passed straight back. A test should check that each helper returns the same length and fills buf with the same bytes as before, including the 0xB300 checksum on the frame whose comment states it.